In the community tab, when the user has switched to the latest feed and the activity is recreated (for example on rotation), the feed no longer comes back as before. The selected feed should survive recreation, so the latest posts still appear afterwards.

Right now CommunityLineFragment receives selectType only through its constructor parameter. That breaks on recreation. The fragment manager probably rebuilds fragments through a no-argument constructor, and this class has none. So either it fails outright or it comes back without the value that picks which feed it loads. Constructor fields are not saved; only the arguments Bundle is restored with the fragment. A FragmentFactory could also work, but it is heavier and spreads the fix outside this class.

So I'll give the class an empty primary constructor and keep a secondary constructor taking selectType. That way existing call sites don't change. The secondary constructor writes the value into arguments under "selectType". selectType then becomes a getter that reads requireArguments(), with "" as the default. Other code reading selectType keeps working, but it can't be read before arguments exist. The test should open the community tab, tap tabNew, recreate MainActivity, open community again and assert that the latest-feed post "一分钟踢毽八十个" is found.